In Pulse's frame-4 volley, each newly constructed Bullet is stored in a local called `slot`, which reads like a container position rather than a bullet. Rename it so the spawning loop is easier to read and maintain, with behaviour left unchanged.

At frame 4 the loop runs four times. Each pass builds a Bullet with type 56 and the current delta, then launches it from posX, posY, posZ + 5000 at angle i * 200. It adds the bullet to GameScene.bulletList and then to GameScene.renderList, and calls deactivate on it if either add returns a negative value. After the loop, phase becomes 3. The local holding the bullet is named `slot`, which suggests an index into one of those lists when it is really the object itself. That misleads anyone reading the refusal check.

I'm renaming the local to `bullet` and nothing else. The short-circuit order stays the same: if bulletList refuses, renderList is never tried. The constructor arguments, launch arguments and comments stay as they are. The variable is scoped to the loop body, so no other code is affected. No new test is needed beyond confirming it still compiles and the existing behaviour holds.